Several fragment hosts call addToBackStack and popBackStack with a null name that is needlessly cast to String, one with a comment explaining the cast. The clutter hides intent. The calls should read plainly while keeping the same back-stack behaviour.

Right now AccessGlodFragmentMain passes (String) null to transaction.addToBackStack in two places, and one of them carries a comment saying the cast pins the String overload. The same pattern shows up in SignUnSignFragmentMain, both in addToBackStack and in popBackStack with POP_BACK_STACK_INCLUSIVE. As far as I know, FragmentTransaction.addToBackStack has only the one String-parameter method, so a bare null already resolves to it and the cast does nothing. popBackStack(null, flags) probably has no ambiguity either, since the int-id overload cannot take null. I still need to confirm this against the fragment library the project uses.

So I drop the casts and the misleading comment rather than adding a helper or a named constant. Back-stack entries stay unnamed, and finishSign still pops every entry. A related cleanup removes a redundant cast to BankCustomerSignQueryData in InGlodAccountListener, along with its import. That relies on signQueryList already being typed generically, which I should check. A compile check matters most here. Beyond that, a quick test should show that back navigation and finishSign clear the stack as before.